The classic play test only checks that the first level can be won and that the next level follows. Nothing checks that a level still locked is refused at level select. I want the test to prove that, so an unlocking regression can't slip through unnoticed.

Today toFirstLevel does everything in one go. It goes to the main menu, presses -5 to open level select, waits for gameState 6 and presses -5 to focus the grid. Then it presses -5 again to start the focused level, waits for state 2 or 12 and closes the text boxes. A test has no way to stop on the grid, move to another level and try to start it. That is why the locked-level case can't be exercised.

I'll split the helper at the natural seam. The first part leaves the phone on the grid with the first level focused. The second part starts whatever level is selected. toFirstLevel becomes the two called in sequence, so its existing callers behave the same. I'm not adding a separate locked-level helper, because keeping the pieces composable lets the test do its own navigation with key. The test should go to the grid and press -4 then -5 on level 2. It should assert that gameState stays 6. Then it presses -3 to go back and starts the first level as before. A fixed sleep is needed rather than waitFor, since the point is that the state doesn't change.